After a connection for a different user is saved from 我的, the 工作台 tab still shows the route the previous user left open, for example 张伟's 邮件 page, even though the new user (wangfang) has no mail permission. Switching accounts should return 工作台 to its home, showing the new user's own tools, so nobody lands on a page from someone else's session.

DashboardTabs keeps its current route in saveable state through tabSaver, with a lambda that starts at DashRoute$Home. The commute flag and the onTool updater are remembered next to it. None of these keys depend on the account, so when the token in LoomConfig changes, the saved route survives and the tab reopens wherever the previous user stopped. The fix I want is to make the route's identity depend on the account. If I wrap the saveable route, the commute state and onTool in a group keyed on LoomConfig.getPat().hashCode() (opened with composer.S and closed with composer.q(false)), a new PAT makes a fresh group, the initializer runs again and the route starts at Home. Resetting the route by hand on save would need a callback from the connection page into this tab, which is more coupling than a key. The ForecastCache stays outside the group, so it is still kept across accounts. I also need to check that getPat() is never null at this point, because the hashCode call would fail on null.

The test should leave 张伟 on 邮件, save wangfang's connection, then open 工作台. It should find 今日任务, which proves the tab is back at home, and it should find no 邮件 tool.